When loading more records in the account detail list fails, the page counter still moves forward. The next load-more then skips the page that failed, so some records never appear. After a failure, retrying load-more should ask for the same page again, and the load-more indicator should stop.

The load-more handler increments `from` before it sends the request. `httpError` and `dataError` only show a toast, so after a failure `from` stays one page ahead of what `mMCommissionList` holds, and the failed page is lost for good. In both error callbacks, when `from > 1`, I'll set `from` back to the pages actually shown, `Math.max(1, mMCommissionList.size() / mPageSize)`. I could simply decrement instead, but deriving it from the list is harder to throw off with repeated failures. The floor of 1 guards the empty case.

Resetting `from` can break `requestEnd`. It picks `finishRefresh` or the load-more finish by reading `from`, so if the reset lands on 1 after a load-more, the footer probably keeps spinning. So the error path calls `mSmDetail.finishLoadmore()` itself, and I'll note this in the `requestEnd` comment. The same fix applies in the other list screens with the same pattern. A test should fail page 3 and check that the retry requests page 3 and that the footer stops.